Several parameter and local names in the dispatcher class say something other than what they hold, which makes the code harder to read and review. The listener callback calls its argument a "binding" when it is a message sink. The adapter factory calls the full type "rawType" right next to a separate raw class. Two constructors take "first" and "second" in an order that hides which field each one fills. I want these names to match what they hold, with no change in behaviour, so readers stop having to trace each value back to its source.

In `onListen`, the argument is a `MessageSink`. The method sends each queued map to it through `success`, clears the list, and stores it in `secondary`. Calling it `binding` suggests a different concept, so `sink` is the honest name. In `createAdapter`, `rawType` holds `typeKey.type`, while `rawClass` holds `typeKey.rawClass`. That name is actively misleading. The value is what gets checked as a `ParameterizedType` to read its first type argument, and a raw type never has type arguments, so it is really the full generic type. Renaming it to `type` matches the field it comes from. It also removes the apparent duplication with `rawClass`.

The two constructors are the subtler part. One takes `(first, second, variant, unused)` and the other takes `(variant, second, first)`. In the second, the argument named "second" is stored into `secondary` and "first" into `primary`. That inverted order is easy to misread at a call site. I'll name the parameters after the fields they fill, `primary` and `secondary`. They then shadow the fields, so every assignment has to go through `this.`. I must be careful to assign `this.primary = primary` and not the parameter to itself, because a self-assignment would compile silently and leave the field null.

The alternative would be to reorder the constructor parameters so they read naturally. That would change signatures, and every call site across the project would need checking and updating. Those call sites probably depend on the positional order, so I'm renaming only and leaving signatures alone.

All of this is local: parameter and local-variable names are invisible to callers, and no field, method or type name changes. The same kind of cleanup is happening in neighbouring classes, such as `seekMap`'s argument and a menu hover item parameter, so this file fits that pass. Since behaviour must stay identical, existing tests should cover it. If I add anything, it should check two things. First, that both constructors still put each argument into the intended field. Second, that `onListen` still flushes queued messages in order, empties the queue, and keeps the sink.